The result dialog's builder is given the theme as a bare numeric resource ID (2132017448) instead of a named style. A raw number like this is unreadable, and it silently points at the wrong resource once IDs shift in a rebuild. The dialog should refer to its theme by name, matching the other game dialogs.

In ResultDialogs.show, the AlertDialogBuilder gets 2132017448 as its theme. That value is only meaningful for one particular generated R table. Resource IDs are assigned at build time, so adding or removing a style can make this literal point at a different resource or at nothing. The same number also appears in RateDialog, ResetDialog, TipsDialog and HintDialogs, and those are all being switched to R.style.CustomTheme. That strongly suggests the number is CustomTheme, so I use that name here too, which keeps every dialog resolving the same theme.

The file doesn't import the app's R class yet, so I need to add com.eldenia.slovaizslovaclassic2.R. Nothing else in show changes: the isFinishing guard, setCancelable(false) and the "Поздравляю!" title stay as they are. It's still worth confirming that the CustomTheme style exists in the resources. A test, or simply launching the app, should check that the result dialog opens with that theme applied.